The per-level field in `LevelInfo` is named `stars`, but it holds the raw best score for the level, such as 90000 or 40000. It is not a star count. Star ratings are computed from that score against the pack's thresholds. The name misleads anyone reading the rank screen, the result screen or the save logic, and makes it look as if stars are stored and summed. I want the field named for what it holds, the level's best score, matching the pack-level best score that is the sum of these values. Saved scores, rankings and displayed values must not change.

Today every level's `stars` field is loaded from the score preferences and set in `saveLevelResult` when a higher score arrives. The pack's `bestScore` is the sum of these values through `sumStars`. `computeAverageStars` passes the value to `starRating` together with the pack's `scores` thresholds to get a fractional rating. In the rank screen, `computeStats` counts a level as passed when the value is above zero. `countStarLevels` rounds `starRating` of the value into the five `starCounts` buckets, and the per-level table draws the raw value next to the level number. In every one of these places the value is used as a score, never as a count of stars.

I could instead store the real star count in the level and keep the name. That would lose the score, which the pack total and the displayed value need, and it would clash with the preference values that already hold scores. Renaming the field to `bestScore` keeps the data as it is and fixes the reading. `LevelInfo` already has `bestTime`, so `bestScore` fits next to it.

This is a pure rename, so every use has to move at once or the build breaks. In `GameData` that covers `sumStars`, `saveLevelResult` (whose comment I reword so that the level's and the pack's `bestScore` are not confused), `computeAverageStars`, `loadLevelScores` and the visibility check on a pack's last level. In `LevelResultScreen` it is the completed-level count. In the rank screen it is the passed count, all five branches of `countStarLevels`, and the value drawn in the nine-row table. The preference keys stay the same, so saved progress still loads. The `> 0` checks and the rounding logic are untouched, so a level with a score of zero still counts as unplayed. The comments in the rank screen and result screen still speak of "stars" as the test for a passed level. Those are probably worth a later look, but they do not affect behaviour. The name `sumStars` is also now a little off.

`MenuRulesTest` sets level values directly, so it has to use the new name. Its expectations should stay exactly as they are. Pack 1's average is (5 + 1 + 2.75) / 3, the rank title is "Skilled", the percentage done is 17 for 3 of 18, and the average is kept after the levels are zeroed. If those numbers still hold after the rename, that shows nothing changed in scoring or ranking.